GlimrManager no longer compiles, because the login-state object it uses now exposes the logged-in flag and the user id as properties instead of getter functions. It should read them in the new form so that the consent refresh keeps working. This includes looking up signed-in users by user id and anonymous users by visitor id.

In GlimrManager, `isLoggedIn()` wraps `spidInfo.isLoggedIn()`. The consent lookup picks its id with `spidInfo.getFinnUserId().toString()` when logged in and `SessionInfo.visitorId` otherwise. The login-state type has changed so that `isLoggedIn` and `finnUserId` are properties. Other call sites read them the same way: `presenter.isLoggedIn`, `spidInfo.isLoggedIn` in the search presenter, and `spidInfo.finnUserId` in the recommerce use case. So this class has to follow.

I keep the private `isLoggedIn()` helper as a function, because it is called in more than one place and the endpoint choice below depends on it. I only change its body to read the property. The id expression becomes `spidInfo.finnUserId.toString()`. The `toString()` call stays, so the lookup should still get the id as plain text.

Behaviour is meant to stay the same. A test should confirm that a logged-in user is looked up by user id, that an anonymous one is looked up by visitor id, and that the endpoint matches in both cases.